Three things go wrong on the store screens. After a new city is picked on the store home, the city name changes but the recommended store list keeps showing the old city's stores. A store that comes back from the server without an image should still be listed with its name, not break the list. And in the store list's distance drop-down, tapping a district and then closing the drop-down without choosing a street leaves it in a half-chosen state. When it opens again, the second column should show only the whole city, "北京", because that is still the filter in effect. Tests should pin all three down.

The store home, FindStoreActivity, shows the current city in txt_city_name and a recommended list in recommend_store_list. The existing test checks only that picking 上海 from CityListActivity updates the city label. It never checks that the recommended list follows. From the symptom, the home probably loads recommendations once for the starting city and does not reload when the city-picker result arrives. Whether it reloads there, or from somewhere else, still needs a look.

I want the test to prove the reload. First it waits for the initial adapter to exist, so the list has really loaded for 北京 before the switch. Then, after receiveResult, it waits until the list holds 3 rows and asserts 3, which is what the test data is expected to give for 上海. Waiting on the adapter first matters: otherwise a slow first load could be mistaken for the reload.

For the image case, the simplest reliable reproduction is to skip the network entirely. I can build a StoreEntity with Gson from JSON that has Id, Name and Category but no image field, wrap it in a StoreAdapter, and call getView against the real ListView from the home screen. The row must come back, and txt_name must read 街角面馆. The adapter probably assumes the image field is present, for example when building an image request or splitting a list of images. A missing field leaves it null, so that path needs a null guard that still binds the name and category. Category is given as a one-element array, so any category handling has to keep working alongside the missing image. Using the adapter's own constructor with Collections.singletonList keeps the test independent of what the recommend endpoint happens to return.

The distance drop-down on StoreListActivity has two columns, listView1 for districts and listView2 for streets. The steps are: open spinner_distance, tap the district at position 1 (东城区), let the looper run briefly so the street column fills, then dismiss the popup without choosing a street. Most likely the tapped district is remembered as the current selection, even though nothing was applied. On reopening, the street column then shows that district's streets, not what the filter actually uses.

The fix should be that the popup's state on opening comes from the applied selection only. A district that was tapped but not confirmed is forgotten when the popup closes. So on reopening, listView2 holds exactly one entry, a CityEntity named 北京, meaning the whole city. The test asserts exactly that count and name, reading the latest PopupWindow from the application shadow after idling the main looper. The name says "chosen district only", but what matters is that the district applied is still the whole city. The edge case I must not break is the normal path, where a district and a street are both chosen and the filter applies. The existing ordering test with 书香咖啡馆 and 味之源(王府井店) should keep passing.

Other screens' tests change at the same time, covering pay, card details and get-card. They are independent of these store fixes, so I keep this file's additions to the three behaviours above. I add the imports needed for View, TextView, Gson, StoreAdapter, CityEntity and Collections.